When something the app runs throws on a background thread during a test, the test driver carries on and the test can still pass. On a phone that same exception would kill the app. Tests should fail when the app would have crashed, and they should show the original exception so the cause can be found.

Right now AppDriver starts a fresh process, grants permissions and then drives the app. Its wait loop polls until things go quiet and then returns top(). Nothing ever notices a Throwable that escapes an app thread. The JVM's default handler only prints such an exception, so the test keeps going even though a phone would have killed the app. My plan is to record every escaped Throwable in a static synchronized list. In the constructor I clear that list and install a default uncaught-exception handler that adds to it. At the end of the wait loop I check the list and, if anything is in it, throw an AssertionError with the first crash as its cause.

The list has to be static because the handler is global to the JVM, and clearing it per driver stops one test's crashes from leaking into the next. I report only the first crash, since the later ones are usually knock-on failures. Checking at the point where the driver waits means the failure surfaces at the next step the test takes. A crash after the last wait is probably missed. Once this is in place, previously hidden bugs will start failing tests, so some app code probably needs fixing alongside it. A test should prove that an exception thrown on a background thread fails the next wait with that exception as the cause.